The edge exchange test class carries one case that stands apart from the rest: it builds its own encryptor and a raw URL requester to send reports that cannot be decrypted or parsed, then checks for an empty answer and no new client. This ties the class to encryption internals. The class should be left covering only the edge registration and exchange behaviour, without this case or its supporting code.

Today EdgeExchangeTest has the test reportThatDoesNotDecryptOrParseIsAnsweredEmptyAndRegistersNothing. It sets up a LoadBalancerURLRequester by hand against 127.0.0.1, the test port and the "loadbalancerinterface" path with a retry count of 1. It sends one payload encrypted under a key other than TestHost.KEY and one "not json" payload under the right key. It expects an empty string back each time and no change in loadBalancer.getClients(true).size(). To do this it uses a private helper, encrypted, which creates a LoadBalancerEncrypt, sets the key and calls initialiseEncryptor and encryptData. Nothing else in the class seems to use that helper, so the test, the helper and the LoadBalancerEncrypt import all go together. I am not rewriting the test into another form, because the aim is for this class to stop depending on the encryption layer.

Other things have to stay. LoadBalancerURLRequester is still imported, so I need to check whether another test here still uses it. If none does, that import would go as well. The same goes for the port and loadBalancer fields, which the remaining tests probably still use. The silent-edge test that waits for registered("edge-silent") to become null is unchanged. The undecryptable and unparsable report behaviour will have no cover once this case is gone. I should check whether another test covers it. If none does, I should note that gap, not lose it without saying so.